The web-traffic tables-and-views panel fetches its slosh-bucket titles from DVW1StringPool by bare numeric index. Nobody can tell from the code which string is meant, and renumbering the pool would break it silently. The lookups should name their strings, as the rest of the codebase is starting to.

In DWCIRTablesAndViewsPanel_WebTraffic, when variant is 0, the left IRSloshBucketVWTree title comes from DVW1StringPool.get(856) and the right one from get(857). Any other variant already uses named DVWStringPool constants such as DVWSM_AVAILABLE_TABLES and DVWSM_SELECTED_TABLES. The magic numbers are the only unreadable part. I'll switch them to the named DVW1StringPool entries DVWWSA_AVL_WEBSOURCEDATA and DVWWSA_SEL_WEBSOURCEDATA. This matches what is being done in WebTrafficPoll, the publish dialogs, the export actions and others.

This is purely a readability change. The constants must resolve to 856 and 857, or whatever index those strings truly live at, so the titles stay the same. I'll check their values in DVW1StringPool before committing. The variant branch logic and the rest of the panel are unchanged. A test could build the panel with variant 0 and assert that both tree titles equal the pool strings for those constants. A second case with a nonzero variant should assert that the titles are still the DVWStringPool table titles.